The chart window has three problems. Queued GUI updates seem to run again on later passes because nothing takes them off the queue once they have run. When a zoom undo entry is applied, the timeline's bracket highlight is drawn with the main chart's zoom, so it lands at the wrong scale on the timeline. A device that reports its output as "plugged" shows as Off when it should show as On. I want each update to run once, the bracket drawn at the timeline's own scale, and "plugged" treated as On.

The GUI update loop walks gardaNixUpdateQueue with a for-each, which reads the queue but does not empty it. Every later pass probably runs the same commands again. Updates queued while the loop runs may also clash with the iteration, depending on the collection type. I'll loop on poll() until it returns null, so each command is taken off as it runs and anything queued mid-loop still gets picked up. Plain clearing after the loop would drop those late arrivals. A test should queue a command, run the update pass twice, and check that it ran exactly once.

In the zoom-undo path, zue carries the main chart's zoom, yet highlightArea_bracketZone on timeline2dCanvas gets that same value. The timeline covers a different record span across its own data area, so its records per pixel differ. I'll set the timeline entry's zoom to (getMaxXRecNo() − getMinXRecNo()) / getDataAreaWidth() and pass that value to the highlight. The main entry keeps zue's zoom. I still need to check the operand types, since integer division would truncate. A zero-width data area, before layout, would also be a problem. A test should compare the bracket zoom with the timeline's span divided by its width, not with zue.zoom.

For the output state, null or anything starting with "disabled" means Disabled, and only "on" means On. I'll also accept "plugged", ignoring case, and everything else stays Off. The comment above the branch should say so too. Tests should cover "PLUGGED", "on", an empty string and null.